The size-related chart agents wrap every read of a record's out and in sizes in explicit double casts that are probably redundant. This clutters the baseline and accumulated-size code and likely trips redundant-cast warnings. The code should read cleanly with exactly the same chart values.

In BtatSizeAgent, two places read sizes from a record and cast them to double. One is the backward search for a baseline, where vPrevOutSize and vPrevInSize come from the first entry in mRealTimeIndicatorList that has a non-zero time and a valid line value. The other is where vAccuOutSize and vAccuInSize are read from the current record. The targets are already declared as double, so if getOutSize() and getInSize() return a numeric primitive, which is probably the case, Java widens the value on assignment and the cast adds nothing. I am dropping the casts rather than changing the field types or adding helpers, because the arithmetic should stay exactly as it is.

For a long value, implicit widening gives the same value as the explicit cast, including the same loss of precision for very large sizes. So the INVALID_VALUE comparison, the sentinel checks and the diff calculations should see the same numbers. The same pattern sits in AccuBtatSizeDiffAgent and needs the same cleanup, and I still need to check other agents for similar casts. A test should confirm that the converted series, baselines and diffs are unchanged for sample records, including sentinel sizes.